Across the app, calls that open shared preference files pass a bare literal 0 as the mode. That value is just private mode, but the raw number hides it. The mode should be spelled out everywhere so readers and lint checks can see what was meant, with no change in behaviour.

In this adapter, the handler that queues a cost row for deletion opens "TempDataEditExplorePlanOnline" with the mode given as the number 0. It then reads "strDeleteCostId", appends the row's id and a comma, and writes the value back. The same bare 0 shows up in many other places: the edit and add plan screens, the token authenticator, and several attachBaseContext overrides that open "TempLanguage". A reader has to know that 0 equals Context.MODE_PRIVATE, and the literal looks like an arbitrary magic number.

I'll pass Context.MODE_PRIVATE by name. Because it has the same value, the file opened and its contents stay exactly as they are. The adapter already holds a context field, but the file may still need an import for Context, so I'll check that, as one fragment elsewhere does. Since behaviour should not change, no new test is needed; the build compiling is the real check.